In AudioPlayer, next() and prev() each carry their own full copy of the play-mode switch: random, single, or step through the list. The copies differ only in whether they step forward or back, so a fix to one can easily miss the other. Both should share one implementation with unchanged behaviour.

Right now next() returns early on an empty mMusicList, reads the play mode from Preferences.getPlayMode(), and then plays a random index for RANDOM, mPlayingPosition again for SINGLE, or mPlayingPosition + 1 otherwise. prev() does the same thing except that its default branch plays mPlayingPosition - 1. I plan to move the body into a single private helper that takes the step size, and have next() and prev() call it with 1 and -1. The only thing that differs between the two copies is that sign, so a step argument fits better than, say, a boolean direction flag.

Wrapping past either end of the list is left to play(int), probably, since neither copy clamps the index itself. The empty-list guard stays in the shared helper. Tests should check that each mode, for both next and prev, chooses the same index as before: a random in-range index, the same position, or one step forward or back from mPlayingPosition.